Opening the first two farm shop panels (message 126 with a `which` below 2) does not put the info panel on screen by itself. The shop test hides this with a temporary line that calls `InfoPanel.show()` manually. The panel should come up on its own once its tabs are set. The test should then exercise that real behaviour instead of papering over it.

Right now `open(which)` sends message 126 and waits until the info panel is current or a popup or dialog appears. For `which < 2` it then forces `InfoPanel.getInstance().show()` if the panel still isn't current. That line, marked TEMP, means the test passes even when `setTabs` leaves the panel hidden. I'm changing `setTabs` to call `show()` itself after `selectTab(0)`, so every caller gets a visible panel. Then the workaround goes. Keeping it would mask any regression where a shop path forgets to display the panel. With it gone, the `Emu.until` condition is met only when the panel, a popup or a dialog actually appears. Shop kinds that end in a popup or dialog still satisfy the same wait, so they shouldn't be affected.

`setTabs` also changes what a tab with a null list shows. Instead of sharing one `rest` list, each such tab gets its own list holding the `views` entry at the same index, if one exists and isn't null. Tests that open those tabs should pin that down. The `request` helper's `u` (readUTF) kind is probably no longer used by any caller. I'll drop it and its doc mention, but the remaining calls need a check that none still pass `u`. The comment on the other-farm section stops claiming "no warehouse". That part of the test doesn't appear to assert warehouse absence, so the comment shouldn't promise it.